The enrolment screen's content classes implement Compose's internal function shapes by hand, taking a Composer and changed flags and, in some cases, doing their own skip checks. That is fragile and depends on runtime internals. They should be plain composable invokables that callers invoke directly.

Today EnrolCourseItemContent implements Function4 over LazyItemScope, Int, Composer and Int, with an overridden invoke that never uses the composer or changed arguments. It reads selectedCourseId from a State<EnrolUiState> and passes a CourseSelectAction into AttractiveEnrolCourseCard. Several sibling classes go further: DialogTopBarContent calls its children with currentComposer and 0, and PaymentNoticeContent tests $changed masks before calling skipToGroupEnd. Passing Composer arguments by hand bypasses what the Compose compiler plugin manages, so I am dropping the Function supertypes everywhere. Each class keeps a @Composable operator invoke that takes only its real parameters.

For this class, invoke keeps the scope and index arguments. The state type becomes State<EnrolStep1State>, and the action becomes SelectCourseAction. Those types have to exist with selectedCourseId and a matching constructor, which I still need to check. The LazyColumn call site probably passes this object as an itemContent lambda typed with Composer, so it needs updating to wrap it in a composable lambda. A test should confirm that isSelected follows selectedCourseId, and that tapping a card calls the view model for that course.